The local variables in `ServingCellMapper.formatPci` have odd names, `pssl` and `ssssc`, that don't match what they hold: the primary and secondary sync sequence values. Rename them so the code reads clearly. The formatted string must stay exactly the same.

Right now `formatPci` gets the primary sync sequence from `CalculationUtils.getPrimarySyncSequence(pci)` and the secondary one from `getSecondarySyncSequence(pci)`. It stores them in `pssl` and `ssssc`, then builds "pci (primary/secondary)". It's unclear what the extra letters in those names mean. They look like typos of PSS and SSS, which makes the function harder to read than it should be. I'll rename them to `pss` and `sss` so they match the primary and secondary sync sequences that the doc comment and the inline comment describe.

This is a purely local rename. The template uses the same two values in the same order, so the output doesn't change and no caller is affected. There are no edge cases to handle. A test could pin the output for a known PCI to the "pci (pss/sss)" format built from the two `CalculationUtils` results, which guards against accidentally swapping the order.